UnitPanel is cluttered with casts that do nothing. onCommit passes null to setActiveItem through a FocusNavigator cast. onIndexChanged and getCount cast the screen to BaseScreen2 before calling getFocusItem and getStateLimit. These casts hide what the code does and tie the class to a concrete type. Remove them and keep the behaviour exactly the same.

The panel's screen field is probably already typed so that getFocusItem and getStateLimit resolve on it directly. The code calls getTaskQueue, updateSelection, getInputState and isAngleEnabled on it without a cast, which suggests this. If so, the BaseScreen2 casts add nothing. The FocusNavigator cast on null only matters if setActiveItem is overloaded with another reference parameter type. I still need to check that setActiveItem has a single reference overload; otherwise a bare null becomes an ambiguous call. The same goes for the screen's declared type: it must expose getFocusItem and getStateLimit, or dropping the cast breaks compilation.

The logic has to stay identical. The focus check in onIndexChanged, the identity comparison against this, and getCount's condition all stay as they are. That includes its short-circuit order, where pollInput runs only when settings are inactive. Since the change is purely syntactic, a clean compile is the real check. A test that getCount returns 0 versus the state limit, and that the task queue index follows focus, would confirm nothing moved.